SubFormExpandTask.run() is cluttered with throwaway temporaries and redundant casts. A raw Object holds the findViewById result before it is cast, and a LinearLayout is explicitly cast to View. The cleanup should make the view lookups read plainly without changing behaviour.

Right now run() stores the result of subFormView.findViewById(R.id.subFormLayoutContainer) in an Object called obj and only then casts it to LinearLayout for nvSubFieldLayoutContainer. A few lines later it writes (View)linearLayout, but a LinearLayout is already a View, so that upcast does nothing. Neither form changes what runs. They just make the method harder to scan. I'll cast the lookup directly into nvSubFieldLayoutContainer and assign linearLayout to view with no cast. The same kind of tidy-up is going on across other classes, such as inlining temporaries in ChoiceFieldView and CountryFlagInfo, so this stays consistent with that.

I'm deliberately leaving view.getClass() and the cast back to LinearLayout layout alone. That getClass() call probably works as a null check, and dropping it would be a behaviour change rather than a cleanup. This touches only local variables, so nothing else needs to change. A test only needs to confirm that expanding a subform entry still finds both containers and loads the record from formRecords.getSubFormEntry(position) as before.